The marks screen tests check texts, navigation and averages, but nothing about how marks and icons actually look. Each mark is supposed to stand on a background tinted with its value's colour: pink for 1 and 2, orange for 3, yellow for 4, green for 5. Commented marks, the calculator dialog, the rating table's hidden-places row, the rating info sheet, the bell button and the push-off warning row should all show their pictures. A broken layout, tint or drawable can slip through unnoticed today. The tests should catch these visual regressions on the subject page, the rating, the calculator and the notifications list.

Right now the marks tests stop at text and navigation. The subject page is considered fine once the calculator button is shown and the average matches. The rating passes when its first row's place reads "1" and the user's row holds the expected place, and the notifications list passes when its first row says push is disabled. A mark could lose its coloured background, or an icon could lose its drawable, and every one of these checks would still pass. Those are the details a pupil notices first, so I want them pinned in the same flows that already reach those screens.

The colour check repeats. Marks appear on the subject page and again in the notifications list, and each time I want the same thing: every visible mark view takes room and has a background whose tint matches its value. So I'll write one private helper, marksTinted, that takes a root view. It collects the views with id markView through the existing views helper and keeps only the shown ones. It maps the markTextView text "1" through "5" to pink, pink, orange, yellow and green. For each mark it checks width > 0, a non-null background, and that backgroundTintList's defaultColor equals context.getColor of the mapped colour. I compare the tint list and not rendered pixels, because under Robolectric drawing probably isn't meaningful. The tint is what the layout and binding set, so it is the right thing to pin. Alongside this, the schedule test is getting the same kind of check, keyed by value names instead of digits.

There are a few edge cases in that helper. An empty selection would make "all" trivially true, so I require the list of shown marks to be non-empty. If a mark's text isn't one of the five digits, the map lookup gives null and the comparison with the tint's Int fails. Text I didn't expect therefore counts as a failure and isn't skipped. The width check catches a view that is visible but laid out to zero size.

On the subject page the marks sit at the end of the recycler. Inside the wait I scroll performanceRecyclerView to its last adapter position, then ask for tinted marks and a shown commentImageView with a drawable. Doing both inside the wait lets the recycler bind and lay out between polls. The rating uses the same approach. I find the first item that is a RecyclerItem.RateHiddenV0 in the adapter's items, scroll there, and expect a shown threeDots image with a drawable.

The remaining checks are single assertNotNull calls on drawables: the calculator dialog's icon, the rating sheet's imagePreview, the ringButton image before clicking it, and importantImageView in the push-off row. The notifications list also goes through marksTinted. For the statistics page with data, I also assert that the empty view's titleTextView already holds performance_no_marks, even while emptyContentScrollView is hidden. That text is bound regardless of whether the empty state is visible. This needs imports for ImageView, assertNotNull and RecyclerItem.

What the tests must pin down is this: each shown mark's tint equals its value's colour and the mark has real width, every listed icon has a drawable, and the empty-state title text is correct. The existing flows and waits stay as they are, so any failure points at the visuals and not at navigation.